When the order template screen's network requests fail, the loading indicator can stay on screen and the user often gets no message at all. Response parsing errors also pass silently, and a missing template type list can crash the screen. The user should always see feedback when loading fails.

Both request callbacks in this activity have an onFailure that shows the "请求失败，请检查网络" toast only when responseBody is non-null. A real network failure such as a timeout or no connectivity usually arrives with no body, so the user sees nothing. Neither onFailure calls hideLoading, so the spinner probably stays up. In the first request's onSuccess, a JSONException is only printed. In the second, JSON.parseArray on "templateTypeList" can return null when the field is empty or null, and the loop over orderTypes.size() would then throw.

I'll make both onFailure handlers call hideLoading and show the toast unconditionally. I'll add the same toast to the JSONException catch. I'll default orderTypes to an empty ArrayList so the loop and subCategoryNames stay valid. I still need to confirm that hideLoading runs on the success path before the catch. Tests should check that a failure with a null body hides loading and shows the toast, and that a response without templateTypeList does not crash.